MoreApActivity uses bare numbers and raw strings where Android already names them. It passes 8 and 0 to setVisibility and builds the view intent from the literal "android.intent.action.VIEW". A comment has to explain what the numbers mean, so readers must translate them. The code should state its intent directly, with no change in behaviour.

When the saved ad list is null or empty, MoreApActivity hides the RecyclerView and shows the no-data text, and the reverse otherwise. It does this with setVisibility(8) and setVisibility(0), and only a comment says that 8 is GONE and 0 is VISIBLE. The item click handler builds its Intent from the string "android.intent.action.VIEW". Both work, but the meaning sits in a comment or a memorised string, not in the code. I'll switch to View.GONE, View.VISIBLE and Intent.ACTION_VIEW. These are the framework constants with the same values, so behaviour stays identical, and the explanatory comment can go.

View is probably already imported for the adapter's view holders, but I still need to check that the import exists. The ActivityNotFoundException catch and the null-or-size-below-1 check stay as they are. A quick manual check is enough: an empty ad list should still show the no-data text, and a populated one should show the three-column grid. Tapping an item should still open its URL or do nothing when no app can handle it.